Two test setups each build the map-service base addresses themselves, by joining the fake server's URL with its address and route paths. Shared test helpers are also scattered across individual test files. I want each place that needs these addresses to get them from the fake server without repeating the string building. I also want the shared helpers to live in one place so they stay consistent.

In the rule's `before()`, `KartenRoute.adressDienstBasis` and `routenDienstBasis` are currently set by concatenating `server.url` with `HsErsatzServer.PFAD_ADRESSE` and `PFAD_ROUTE`. The app launcher (`AppStart`) repeats exactly the same two concatenations. If the way the server composes these endpoints ever changes, both places have to be kept in step by hand. Having the server expose `adressDienstUrl` and `routenDienstUrl` itself keeps the knowledge in one spot. A shared helper wrapping the assignment is another option, but putting the URLs on the server fits better, since the server owns its paths. I still need to check that the new properties resolve to the same strings as before, including the slash handling between `url` and the path.

At the same time I am tidying the test helpers. `holeJson` becomes the more general `abruf`, which can also POST. `auftragIdZu` moves next to `eigenerAuftrag` and reuses it. The local `klick` in the detail test gives way to `knopf`. I should confirm that `knopf` still supports `rollen` and behaves the same way. The existing screen tests, now run through the new URLs, should still pass.